The credit-usage update request in CreditsTask leaks resources. The response stream from the server is never closed, and the HTTP client is never shut down, on either success or failure. Repeated credit syncs can pile up open connections and streams. Each call should release everything it opens, whether it succeeds or fails.

Right now the method builds a DefaultHttpClient with a 3000 timeout, posts json_post_data to Constants.updatecreditsusage_URL, and passes res.getEntity().getContent() straight into IOUtils.toString. That stream is never closed. The client's connection manager is never shut down either. So every call leaves a connection and a stream open. The catch block returns null early, and the JSONObject parse can throw after the body is read, so any cleanup has to cover those exits too. A finally block covers them all, including the early return.

I'll keep the stream in a local declared before the try and initialised to null. Then finally can call IOUtils.closeQuietly on it even when execute throws or res is null, since closeQuietly tolerates null. After that I shut down defaultHttpClient's connection manager. The client is created per call, so shutting it down is fine, and it is simpler than consuming the entity. A test should check that the stream is closed and the manager is shut down on success, on a null response, and on an exception.